RemoteConfigHelper calls its registered callback "adHandler", and its setter is setAdHandler. But the only callback is onConfigFetchSuccess, and the fragment that registers is a grid of other apps, not an ad component. The name misleads readers. The field, setter and comments should describe a remote-config fetch listener, and callers and tests need to be kept in line.

RemoteConfigHelper holds a single static FirebaseConfigListener. OtherAppsFragment registers itself through setAdHandler. When a fetch completes successfully, the helper calls activateFetched and then calls onConfigFetchSuccess on that field if it is not null. The logic itself is fine. The trouble is that "ad handler" describes something this code does not do, and the OtherAppsFragment comment repeats the wrong name. The field's type is already FirebaseConfigListener, so I rename the field to configListener and the setter to setConfigListener to match it, rather than inventing a third term. Behaviour stays the same: the listener is still notified only after a successful fetch has been activated, and the null check stays.

Because the rename is purely textual, every caller has to change with it. OtherAppsFragment needs the new setter and a corrected doc comment. The field name is a string inside ReflectionHelpers.setStaticField in TestMainApplication, so the compiler will not catch it there and I must update it by hand, or the static reset between tests breaks. I also need to search the rest of the project for any other use of the old name. A test should confirm that a listener registered with setConfigListener receives onConfigFetchSuccess after a successful fetch, and that nothing is called when no listener is set.